The privacy options menu item opens the consent privacy form by calling internal consent SDK classes with unclear names. It should use the public User Messaging Platform API instead, matching the rest of the consent code, so the call is readable and does not depend on library internals.

Today, when `R.id.menu_privacy_options` is tapped, `ConsentMenuListener` builds a `CallbackAdapter(1)` and runs `zza.zza(activity).zzc().zze(activity, listener)`. It then returns true right away, and the form's outcome arrives later in the adapter. The meaning of that chain is unclear from the names; it probably reaches a form helper and shows the privacy options form. The other consent code is moving to `ConsentInformation`, `ConsentRequestParameters` and `UserMessagingPlatform`, so this listener is one of the last callers of the internal path.

I'll replace the chain with `UserMessagingPlatform.showPrivacyOptionsForm(activity, listener)` and swap the import. Unrelated items still return false and the item is still consumed immediately. I still need to check that `CallbackAdapter` satisfies the dismissal listener type that the public method expects. A test should set `privacyOptionsRequirementStatus` to REQUIRED, click the privacy entry, and confirm that the item is consumed and the form request goes through.